The XML serializers decide which fields of the DeviceInfo tag become attributes and tidy the finished XML using an unclear helper, `Y0.n_2.j`, and a default-argument form of the string replace. I want them to rely on plain Kotlin standard-library calls, with identical output, so the code reads clearly.

Right now, for the "DeviceInfo" tag, the serializer builds the six attribute names ("dc", "dpId", "mc", "mi", "rdsId", "rdsVer") and wraps them with `n_2.j` before calling `contains(fieldName)`. That helper's name says nothing, and it is probably just a list-from-array call, so `CollectionsKt.listOf(attributeNames)` should give the same membership test. The end of serialization calls `StringsKt.replace$default` with the flag `false` and a mask of 4. I read that mask as defaulting ignoreCase, which is false anyway, so calling `StringsKt.replace` with an explicit `false` should keep the same case-sensitive replacement of "> <" and " />". The import of `Y0.n_2` is then no longer needed.

XmlDeviceInfoSerializer has the same two spots and needs the same edit, so the two serializers stay in step. I still need to check for any other users of `n_2`. A test should pin down two things. First, exactly those six names count as DeviceInfo attributes and others such as "type" do not. Second, the serialized XML still has the whitespace between tags and before "/>" removed, and text content containing those sequences is changed in the same way as before.